The view-binding classes across several modules resolve their child views through a project-local helper class, CacheStore, rather than the standard AndroidX view-binding lookup. That helper has two separate lookup methods, and each takes its arguments in the reverse order of the AndroidX call. We want these bindings to resolve child views the same way ordinary view-binding code does, so they stay consistent and no longer depend on that helper.

In this rewards binding, ItemRewardCashLandingFeatureBinding's bind method finds the banner, image view, recycler view and title using CacheStore.findChildViewById(id, rootView). Elsewhere, related bindings call CacheStore.findNestedView(R.id.x, rootView) to do the same job. Each lookup sits inside the labeled missingId block. Before each lookup, id is reassigned, so a null result breaks out with the failing id still recorded. That control flow and the casts are fine. Only the lookup call itself should change. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. The argument order flips to view first, then id. I have to swap it correctly at every call site, and because both arguments are typed differently, a mismatch fails at compile time. I prefer the AndroidX call over patching CacheStore because it is the documented API and it removes the two-method split.

The other binding classes need the same swap, including the ones that call findNestedView and the include case that is passed into a nested bind. After that I should probably check whether anything else still references CacheStore. A test should inflate each layout and check two things. First, bind returns every field when all views exist. Second, bind still reports the exact missing id when a view is absent.